After I reply to a comment and the reply posts, the next thing I type is still sent as a reply to that same comment. A new comment should be a plain top-level comment unless I pick a comment to reply to again.

The reply test checks that replying to "沙发。" stores parent_id 4006 and that the reply shows up in that row's rc_reply list. It never checks what happens next. The reply target is probably held in state on the comment screen that is set when a comment is chosen and not cleared after a successful submit, so the following send still carries parent_id. The fix belongs where the submit succeeds: clear the target there, and probably reset any hint in the input box too. Clearing it when the input text empties instead would break a user who edits a reply before sending.

I extend the same test rather than writing a new one, because the bug only shows after a reply. I reset ShadowToast so the earlier "提交成功" toast cannot satisfy the wait, then run the driver for 300 ms before sending "再说一句。". The test then checks that the stored comment has no parent_id at all, and that the top-level list grows to three rows.